The toggle switch takes a general-purpose button colour set, and it reads switch colours out of fields named for button states. The checked track comes from `disabledContainerColor`, the thumb from `containerColor`, and the icon colours from `rippleColor`, `pressedColor` and `selectedColor`. Anyone who wants a custom switch has to know this hidden mapping, and a change to button colours could quietly restyle switches. The switch should take its own colour set, with names for track, thumb and icon in each checked and enabled state. The default switch must look exactly as it does today.

Today `toggleSwitch` takes a `ButtonColors` and uses its ten longs as switch colours. When enabled, the track is `disabledContainerColor` if checked and `borderColor` if not. When disabled, it is `focusedColor` if checked and `hoveredColor` if not. The thumb is `containerColor` when enabled and `contentColor` when disabled. The icon colour covers all four enabled and checked combinations, using `disabledContentColor`, `rippleColor`, `pressedColor` and `selectedColor`. The code works, but only because the default constructor call puts the right values into fields whose names have nothing to do with their role.

The cause is type reuse. The switch needs ten colours and `ButtonColors` happened to hold ten. I will give the switch its own `ToggleSwitchColors` type with descriptive fields. These are `thumbColor` and `disabledThumbColor`, checked and unchecked track colours plus their disabled forms, and checked and unchecked icon colours plus their disabled forms. The four lookup sites will then read the way they behave. Renaming fields inside `ButtonColors` is not an option, because buttons use those names for their own meaning.

The default-building branch uses the constructor positionally, and a comment there already warns that the order must match. I will keep the same argument list: onAccent, onAccent, accent, themeColor, fgDim, themeColor, accentDim, themeColor, fgDim, themeColor. The new constructor must therefore assign each position to the role the old field at that position played. Position one is the thumb, as `containerColor` was. Position two is the disabled thumb, as `contentColor` was. Position three is the checked track, as `disabledContainerColor` was. The remaining positions follow the same rule. If I get this wrong, nothing fails to compile and the switch just draws with swapped colours, so this is the main risk.

Composition skipping depends on the colours argument comparing by value. `ButtonColors` is documented as comparing by value, and the new type needs the same behaviour. Otherwise a fresh but equal instance would force recomposition every time. I plan to make `ButtonColors` non-final, probably so the new class can build on its value equality instead of copying it. I still need to check how its `equals` treats a subclass instance. The dirty-flag arithmetic and the skip mask do not depend on the parameter's type, so they stay as they are.

Other code has to follow. The restart lambda that replays the call in `SettingsContentLambda` passes its stored colours, held in a field named `shape`, into `toggleSwitch`. That argument must now be typed as `ToggleSwitchColors`. The local `colors1` in the body changes type as well. Any other caller that builds a `ButtonColors` for a switch needs a look and should move to the new type.

A test should render the default switch in all four enabled and checked states. It should check that the track, thumb and icon colours are the same as before: onAccent, accent, themeColor, fgDim or accentDim as each slot dictates. It should also build a `ToggleSwitchColors` with ten distinct values and confirm that each named field drives exactly the element its name describes. A last check should confirm that two equal instances compare equal, so skipping still happens.